The codebase resolves its embedded string constants through two helpers with two method names: some classes call the `decrypt` method on `StringFogHelper`, while others call `decode` on a separate `TextResolver`. Callers cannot tell which one to use, and keeping both means two places to maintain and test. Every call site, including the photo style loader's log tag, analytics event names and parameter keys, and the guide-category filter, should go through one helper under one method name. The strings each site resolves must stay exactly as they are, because analytics events and intent extras depend on them.

Today this loader builds every literal through `StringFogHelper.decrypt("", "")`. That covers the `LOG_TAG` constant, the duration suffix, the two loading-state and two load-mode labels, the Firebase event name and its three pair keys, the verbose log fragments, and the category string that `onlyGuide` uses to skip businesses whose `getTabCategoryList()` lacks it. Other classes such as `DeepLinkHandler` and `PhotoStyleGenerateActivity` reach the same kind of value through `TextResolver.decode` instead. So the project has two entry points for one job.

I'm settling on `StringFogHelper.decode` as the single form. It keeps the class that this loader and `PhotoToolSaveActivity` already import, and it uses the method name the `TextResolver` callers already use. Each call site then needs only one change. I'd rather not keep `decrypt` as a forwarding alias, or keep `TextResolver` around next to the new method. Either way two spellings would survive, and the next caller would face the same choice.

The change is mechanical. Every `decrypt` call here becomes `decode` with identical arguments. The surrounding logic stays as it is: the rounding of the elapsed seconds, the `isLoading()` and `onlyGuide` ternaries, the `loading.setValue(false)` call, and the `continue` in the business loop. The one real risk is behavioural. If `decode` resolves its arguments even slightly differently from `decrypt`, the analytics event name or keys would drift. Worse, the guide filter could silently match nothing, and the guide-only load would then queue no business types. I need to confirm the two methods share one implementation. Every other `decrypt` and `TextResolver` caller in the project also has to move over, imports included, so the old names can go without breaking the build.

For tests, the build itself catches any caller I miss once the old methods are gone. Beyond that, a test should check that `decode` returns the same value `decrypt` returned for the same argument pair. It should also check that a guide-only load still picks exactly the businesses whose category list contains the resolved guide category.